The bridge models refer to Gson through short names like `i` and `a.b` instead of its public API, so they don't build cleanly against the standard Gson library. The models should compile against regular Gson and keep producing exactly the same JSON.

Right now `SXProject.toJson` builds an `i` and calls `a(this)`. Fields such as `videoParts`, `audioParts` and `textAddons` carry `@b(a = "video")`-style annotations. It is unclear what `i`, `a` and `b` are meant to be. They are not the public names of the Gson library, so the code only works if something in the build happens to supply classes under those names. I want to switch to `Gson`, `toJson`/`fromJson` and `@SerializedName("...")`.

I could add a tiny local wrapper named `i` to keep call sites untouched, but that would just keep an unreadable alias around. Using the real API directly is clearer.

The key edge case is the wire format. Several Java field names differ from their JSON keys: `videoParts` maps to "video", `audioParts` to "audio", `textAddons` to "text", and `SXReplayProject.style` to "theme". Each mapping has to survive unchanged. `SXDirectorInput.fromJson` must still pass the full parameterized `Type` so that the project is built as the right subclass.

The same switch is needed in `SXDirectorInput`, `SXReplayProject` and probably other models. I still need to check that the build declares the Gson dependency.

A test should round-trip `SXProject` and `SXDirectorInput` through JSON and assert the key names stay the same.